Navigation actions that carry no arguments are built through several different local wrapper types (NavArgsHolder, NavAction, a_2, and others) instead of the navigation library's standard directions type. I want one consistent, library-backed way to express argument-free navigation actions across the app, so the extra wrappers can go away.

In the splash premium fragment, when the user is not sent on to MainActivity, the code wraps R.id.action_nav_premium_to_nav_language in an e1.NavArgsHolder and schedules a DeferredAction tied to R.id.nav_premium. NavArgsHolder probably does the same job as the library's ActionOnlyNavDirections: an action id with empty arguments. Other call sites use near-duplicates such as NavAction and e1.a_2, and some signatures take NavDirection or NavigationOptions. That leaves parallel types that all feed the same navigate calls.

So I am replacing NavArgsHolder here with androidx.navigation.ActionOnlyNavDirections and swapping the import. I am not keeping the local class as a thin subclass, since that would leave the duplication in place. The same swap has to happen everywhere. That covers FragHome, the settings and home actions, the language handler, the camera controls and the old purchase listener, and the NavDirection and NavigationOptions types move to NavDirections. DeferredAction probably needs to accept NavDirections too, and that still needs a look. A test should check that premium-to-language navigation still reaches the language screen with an empty arguments bundle.